The team details screen reads its state and effects through a layer of alias properties that only rename fields the view model already exposes. This makes the code harder to follow and search. The screen should use the state's and view model's own names directly.

Right now this file defines extension properties on TeamDetailsScreenState and TeamDetailsViewModel. selectedTab, teamDetail, newsSource, articlesSource, isFollowed and canBeFavourite each just return currentTabIndex, content, videos, articles, following and userHasNoFavourite. oneTimeEvent returns effects. None of them adds logic. Because of them, a reader of TeamDetailsScreen has to translate two vocabularies, and searching for a field like userHasNoFavourite misses its uses under the alias. I plan to delete these aliases and leave the messageRes helpers on the FollowClick and FavouriteClick events in place, since those really compute something.

Every caller in the screen file then has to switch to the real names. That means rememberPagerState, HandleEffects, TeamDetailsScaffold's content and pageIndex, the source arguments and the BottomSheetContent condition. The comments that mention teamDetail and canBeFavourite need the same update. The DetailedTeamEntity, VideoEntity, ArticleEntity and ContentSource imports may become unused here, so I should check them. I also need to search for any other users of the aliases. Behaviour shouldn't change, so the project compiling plus the existing tests passing is the main check. A bottom-sheet test showing that the favourite option appears only when userHasNoFavourite is true and following is false would also be worth having.